In the product picker dialog for work sheets, a user who searches, checks some items, and then searches again loses those first checks. On confirm, only the items checked in the latest results get added. Picks made across several searches should all be kept and added together, so users can build a list from different keywords.

Right now the confirm handler builds `picked` only from `listView.checkedItemPositions` over the current `products`. Each search's `onSuccess` clears `products` and sets a new adapter, so the check state of earlier results is thrown away. The dialog already has a `selected` collection and a `selectType`, and I want to use them to carry picks across searches, keyed by `productUid`. Keying by position won't work because positions change with every result set. So before `products` is replaced, and again on confirm, I copy the current checks into `selected`. For each visible product I remove any existing entry with the same uid and add it back only if it is checked, which also covers unchecking. On confirm I start from the `selected` entries that are not in the current list, then append whatever is checked now, so nothing is duplicated.

For `selectType == 2`, which I take to be single choice, a check in the current list should replace any earlier pick, so I clear `selected` first. `checkedItemPositions` is null when the list has no choice mode set, so I have to guard against that. A test should search "吐司", check a row, search "蛋糕", check another, confirm, and then assert that both products appear in order.